On the feedback sheet's rating page, the stars that are not picked look the same yellow as the picked ones, so a user cannot tell how many stars they have chosen. Unpicked stars should be a clearly different, neutral grey, while picked stars keep their yellow.

Right now warning1Color returns this scale's warning1. The feedback sheet reads warning1Color for its unpicked stars, under its own palette's naming. This scale's warning1 is the yellow the picked stars use, so both states draw in the same colour. That is the same kind of name clash the existing comment already describes for primary0, primary1 and secondary1, which are near-white tints here. Those are remapped to text colours (neutralBlack, grey7, grey6) inside the feedback sheet's block.

The fix that fits the file is to move warning1Color into that block and have it return grey4, with the comment noting why. I will not change warning1 itself, because the picked stars and probably other screens depend on it; only the sheet-facing accessor changes. I still need to check that nothing else reads warning1Color expecting yellow. A test should pick two stars, draw the rating page to a bitmap, and check that the centre pixel of the first star differs clearly from the fifth in at least one colour channel.